The dashboard registers the app's URL handling for assets:// and content:// as a side effect of its class loading. Wherever the factory is already installed, such as a test host that loads classes again, it can fail. The dashboard should load reliably, show its toolbar menu, and open the user's chosen model from the fourth entry, as it does from the second.

Right now DashboardFragment has a static initializer that sets the java.protocol.handler.pkgs property (its package value looks odd and is unclear) and calls URL.setURLStreamHandlerFactory. That call throws an Error if a factory is already set in the JVM. The comment assumes one class load per JVM, but a host that loads the class again breaks that, probably Robolectric in tests. It also makes URL handling depend on whether the dashboard was ever touched. I'm removing the block from the fragment. A factory that answers only "assets" and "content" and returns null for other schemes keeps the JDK handlers in charge. Where it gets installed once still needs a look, since DownloadFileAsync opens plain URLs through URLConnection.

While I'm in onCreate, I'll call setHasOptionsMenu(true) and inflate R.menu.dashboard_menu in onCreateOptionsMenu. The item-click switch only sends position 1 to launchModelRendererActivity(getUserSelectedModel()), so position 3 gets the same path. A test should start the dashboard twice in one run without an Error and check that positions 1 and 3 both open the renderer.